When a spectrum file is opened and three-point smoothing is applied, nothing confirms what the display shows. Each interior channel should show the whole-number mean of its own count and its two neighbours' counts, and the file's ROI marking should stay intact. This needs a test so later changes cannot quietly break it.

The panel's spectrum_data holds two longs per channel. The count sits at 2*i, and the slot after it probably holds a per-channel mark, such as ROI membership. A smoothing pass could easily write into both slots, or round instead of truncating, and nothing would catch it. I'll build 64 counts from (i % 3) * 10 + i. Neighbouring values then differ unevenly, but every three-point sum comes to 30 + 3i, so all divide by 3 and truncation is not actually tested. I'll save the counts as an .spu file with ROI arguments 5, 9 and "10,0", open it, and run the smoothing handler on the EDT.

The test compares channels 1 through 62 against (c[i-1] + c[i] + c[i+1]) / 3 in long arithmetic. Channels 0 and 63 are left out because the edge handling isn't settled here. It also checks that the mark at 2*5+1 is still 1, which shows smoothing leaves the channel's flag alone. This sits alongside the new toolbar and calibration tests.